The analytics adapter that forwards events to SessionTracker leaves several of its hooks as empty methods. Purchases, item use, bonus grants (both overloads), sign-in and sign-off, and page start/end calls from the game reach the adapter and are then silently dropped. As a result, the backend never sees economy activity, cannot tie sessions to an account, and has no page-flow data. Each of these hooks should report its event with the values it is given. Sign-in should attach the account to the session, and sign-off should clear it.

Right now `buy`, `use`, both `bonus` overloads, the two `profileSignIn` variants and `profileSignOff` all have empty bodies. Only paths such as `trackEvents`, which call `SessionTracker.getInstance().trackEvent(eid, eventValueMap)`, send anything. Page start and end are not overridden in this class at all, so whatever the base does for them is what happens now. The base behaviour still needs a check, but it probably does nothing. So the problem is plain omission. The interface delivers the calls and the adapter throws them away.

I'll route everything through the existing `trackEvents(eid, map)`. That keeps one way out to SessionTracker. Building a HashMap by hand in every method would be noisy, so I'll add a small private varargs helper that pairs keys with values. It assumes an even argument count and String keys. All call sites are local and fixed, so that holds, but an odd count would throw ArrayIndexOutOfBounds. The parameter names in these signatures look mismatched: `buy(missionId, itemID, num)` and `bonus(double currencyType, int rates)`. I won't rename them, because the signatures come from the base interface. Instead I'll map them by position onto the tracker's field names: item/amount/price for economy events, coin/trigger for the simple bonus, and item/amount/price/trigger for the four-argument bonus. The event ids are "buy", "use", "bonus", "page_start" and "page_end".

For identity I'll use `setAccountId`, which is probably inherited from the base or a sibling in this class and needs checking. Sign-off sets it to the empty string rather than null, which presumably matches how the tracker treats "no account"; I'll verify that. The provider argument of the two-argument sign-in is ignored. A test should mock or capture SessionTracker and assert the event id and exact key/value map for each method. It should also assert that the account id is set on sign-in and is empty after sign-off.